The home coupon popup test only proves that the new-user coupon picture appears after login. It never checks that the coupon reaches the account, that it can be used on a booking, or that it is used up afterwards, so a break anywhere in that chain would go unnoticed. I want the test to follow the whole path for a new user: claim the coupon, see it under Mine › Coupons, have it cut 50 from a one-room, one-night hotel booking priced at 899, place the order, and then find the coupon listed as used.

Today the test logs in as 13800000001 and clears `last_time_home_notice_advert` so the day counts as new. It then launches `MainActivity`, waits until a dialog containing `iv_coupon` is shown, asserts that `iv_red_bag` is hidden, and stops. Nothing after that touches coupons. The coupon text says it is for new users, so 13800000001 is probably the wrong account for following it further, because that user may already have coupons or orders in the fake server. I will log in with a fresh number, 13900000077, and reword the comment to say this is a new user. The popup assertions stay exactly as they are.

After the popup, I build `CouponListActivity` and wait until its visible texts include "可使用(1)" and "新人酒店立减券". That confirms the new user holds exactly one usable coupon and that it is the hotel one. For the booking I do not want to rebuild the hotel detail navigation by hand. `HotelBookingFlowTest` already has a private `bookFirstPackage`, and it is better to give that class a public static entry point that opens hotel 201, waits for "豪华大床房", books the first package and returns the started `HotelBookActivity`. I will also make its `guestName` helper public. I could construct the booking intent directly instead, but that would copy the extras the detail page builds and would drift from the real flow.

On the booking page I wait until `tv_totalFinal` reads "849", which is 899 less the 50 coupon, so the discount is applied automatically. Then I fill the first guest name and `tv_link_phone` and tap `bookbtn`. One edge case is the launch record. The home page started a permission request page earlier and it is still recorded, so a single `getNextStartedActivity` check could return that instead of the order page. I will poll until a started intent's component is `HotelOrderDetailActivity`.

Finally I build a second, fresh `CouponListActivity` so the list is fetched again, and wait for "可使用(0)" and "已使用(1)". The first instance is not reused because it may still show the old counts. The new imports are `HotelBookActivity`, `HotelBookingFlowTest`, `HotelOrderDetailActivity` and `CouponListActivity`. The fake server probably needs to issue this coupon to the new user and mark it used when an order is placed, and that still needs a look. A related case is a coupon already consumed by one order being submitted again from a second booking page that was open earlier. The line booking test should cover that by expecting the toast "该优惠券不可用" and no new order.

The test should pin down four things: the coupon count and name right after claiming, the discounted total of 849, navigation to the order detail after booking, and the switch from usable to used once the order exists.